The stubbed view-interface overrides in IncomingCallActivity use snake_case parameter names such as toast_text, toast_title, dialog_title and dialog_message. These clash with Kotlin naming conventions and probably differ from the names declared in the interface, which causes lint noise. They should follow camelCase and line up with the interface.

IncomingCallActivity implements IncomingCallContract.View and carries several stub overrides that only call TODO. Two showToast overloads, showProgressDialog and showDefaultDialog name their parameters in snake_case. The showProgressDialog parameter is also called dialog_title even though it is an Int, most likely a resource id. Kotlin warns when an override renames a parameter from the supertype, and named-argument calls can break or get confusing when the names differ. So the fix is to rename these to message for the toasts and default dialog, and progressId for the progress dialog, which I take to be the declared names in the interface. I still need to confirm those names where the contract is declared.

This is a rename only, because the bodies stay TODO("not implemented"). I am deliberately not implementing the methods here. No call site is affected unless something passes these arguments by name, and that is worth a quick search. There is no behaviour to test. The check is that the file compiles without the override-parameter-name warning.